Call sites use several different names for the same two things. The rounded-corner setter on CircleImageView goes by setRoundRadius or setCornerRadius. The view-to-bitmap capture helper goes by createViewBitmap, convertViewToBitmap or getViewBitmap. Each operation should be reached through one consistent name everywhere, so callers stop guessing which variant applies.

In this activity, onCreate calls qrCodeView.setRoundRadius(5, 5), and the share handler takes its snapshot of rankLayout with BitmapUtils.createViewBitmap. Other screens reach the same operations under different names. GameDetailsActivity uses setCornerRadius and getViewBitmap, and DetailsMoreListActivity uses convertViewToBitmap. The real problem is naming drift, and I'm settling each operation on a single name: setRadius for corners and captureView for snapshots. I'd rather rename the calls outright than keep the old names as aliases, because aliases would leave the same ambiguity in place.

The behaviour here must not change. The radius stays at 5, 5. A snapshot is still taken on every tap. The popup is still built only from the first non-null bitmap, and a null bitmap still shows nothing. Every other caller needs the same rename, including the adapters that set radii 5 or 8. Before dropping the old names I still need to check that they have no remaining users and that the new methods behave the same way. Beyond a compile check, a test should confirm that captureView returns null or a bitmap under the same conditions as the old helpers.